In the doctor-list response callback, the local variables have misleading names. The position name is held in `desc`, and each doctor entry is called `user`. Readers can't easily tell which JSON field feeds which `Message2` argument. Rename them so they match the data they hold, with no change in behaviour.

Right now `DoctorListCallback` reads `v_position_name` into a variable called `desc`, which defaults to an empty string when the field is null or absent. It then builds a `Message2` called `user` from id, isExperts, name and that value, sets `v_department_code` through `setTitle` and `img` through `setStatus`, and adds it to the list. The name `desc` hides the fact that the fourth constructor argument is the position. The name `user` suggests an account rather than a doctor. I'll rename them to `position` and `doctor`. That also matches the sibling department handler, which already calls its `Message2` entries `doctor`.

This is a rename only. The null checks, the order of the constructor arguments and the setter calls all stay exactly as they are, so the behaviour is the same. I'm doing the same tidy-up in the other callbacks changing alongside it. A test should check that a null `v_position_name` or `img` still produces an empty string, and that the title and status fields still come from the same JSON keys.